The availability details screen (AvailabilityFragment) can't be opened from the fragment-wrapper activity. Its injector registration in the FragmentWrapperActivity subcomponent is commented out under a "JOIN P05" marker. Because of that, the Android injector map has no entry for the fragment, so injection fails whenever the wrapper activity hosts it. The main activity component has the same gap. Please wire AvailabilityFragment back into both activity subcomponents so it is injected like its sibling fragments, such as LocationFragment and SubtypePickerDialogFragment. Users need to view and act on availability requests from either entry point.

In the FragmentWrapperActivity subcomponent, every fragment gets a `Provider<Any>` field that builds its subcomponent factory, and each of those providers is put into the class-keyed map used for dispatching injection. The availability fragment is the odd one out. Its import, its `availabilityFragmentSubcomponentFactoryProvider` field and its `.put(AvailabilityFragment::class.java, ...)` entry are all commented out with a "JOIN P05" prefix. So the map the dispatching injector consults has no key for AvailabilityFragment. Injecting it inside this activity then probably fails at runtime, because no factory is registered for that class.

The cause is simply that the three pieces were parked together. Probably this happened while the fragment itself wasn't compiling. AvailabilityFragment currently reads `super.dataViewModel.mModel` in its `availability` getter, and the base class seems to expose `mViewModel` instead. That one-line fix in the fragment is what makes it safe to re-enable the wiring. I change the getter to `super.mViewModel.mModel`, although the base class is still worth a quick look to confirm the property name and that `mModel` has the expected type.

I could add a hand-written `AndroidInjector` or make the fragment skip injection. Both would break the pattern every neighbouring fragment follows. The cleanest route is to restore the three commented pieces verbatim: the import, the field, and the map entry. The field keeps the factory name `DaggerAppComponent$FBM_CAF3_AvailabilityFragmentSubcomponentFactory` and the same `(appComponentImpl, fragmentWrapperActivitySubcomponentImpl)` arguments the other factories take. The map entry sits in the same position, between EmployeeLocationPickerFragment and SubtypePickerDialogFragment, to match the surrounding order. That factory class has to exist and compile, and I need to check it takes the constructor arguments shown. If it too was commented out or stubbed, it has to come back as well.

The MainActivity subcomponent has the identical gap, using the `FBM_CAF_` factory variant and `mainActivitySubcomponentImpl`. I re-enable it in the same way so both hosts behave consistently. Otherwise the fragment would work from one entry point and crash from the other.

There are a few edge cases. The map builder may reject duplicate keys, so I confirm there is no other registration for AvailabilityFragment in either map. The provider is lazy, so simply declaring it costs nothing until the fragment is attached. The map builder may also have been given an expected size; if so, that size should account for the extra entry, but any mismatch is probably just a capacity hint. That still deserves a glance.

A test should launch AvailabilityFragment inside both FragmentWrapperActivity and MainActivity and assert that injection succeeds, meaning its injected members are non-null. It should also check that the `availability` getter returns the view model's model for a given approval request id. A smaller unit-level check could look up `AvailabilityFragment::class.java` in each subcomponent's injector map and confirm the entry is present.